The title bar of the note editor and the item header in the add-to-board view are not wired up correctly: the composer handed to `NoteEditorKt.TitleBar` and `AddToBoardKt.BoardItemHeader` does not have the type those composables declare, so this content class fails to build. It needs to build, so these two pieces recompose as intended.

In `DelegatingContent.invoke`, each case takes the composer from `obj`. It forces recomposition through `b1.b_2.B(this.changed | 1)` and then calls the matching composable. In case 2 the composer is declared as the unqualified `n_2`. The callees `TitleBar` and `BoardItemHeader` probably expect `b1.n_2`, so the bare name likely resolves to a different class here and the argument does not match. Case 0 seems to have the same problem with its `composer`.

I could change which `n_2` the file imports, or retype the local variables. But cases 1 and 3 also use `n_2` for their own calls, and those probably rely on the current meaning, so either option risks breaking them. The narrowest fix is an explicit `(b1.n_2)` cast at just these two call sites. The other arguments and the changed-flag handling stay as they are.

The cast only holds if the object passed in as `obj` really is a `b1.n_2` at runtime, and that still needs a look. A test should drive cases 0 and 2 with a real composer. It should confirm both composables are reached without a ClassCastException, and that the forced-recompose bit still reaches them.